Click handling is spread across many classes, and several confirm and click actions can only run from inside their class. RadioSelectionDialog's confirm action needs to be callable from outside as a plain static entry point, given the dialog and its root view. The caller should not need to rebuild the lookup of the selected option.

Today the companion of RadioSelectionDialog only holds defaultIndex. Resolving the selected option and reporting it to onOptionSelected probably lives inside the dialog's own button handling, so outside code cannot trigger it. I will add a @JvmStatic companion function that takes the dialog and a root View. It reads the checked id from dialog.radioGroup and finds the RadioButton under rootView. It then passes the button's tag, as an Int, and its text to onOptionSelected. Being static with the dialog passed in explicitly, it matches the other classes getting similar companion handlers, and Java callers can use it without going through Companion. This needs the View import.

The main edge case is an empty selection. If no button is checked, or radioGroup is null, selectedRadio is null and the Int cast throws. I need to check whether defaultIndex always keeps one option checked. The tag must also be an Int on every generated button. A test should confirm that with an option checked, onOptionSelected receives that button's tag and text.